Our screen tests trigger buttons with a direct performClick(), so they pass even when a user could not reach or tap the control: it may be hidden, off-screen or not clickable. Some flows are never driven from the screen at all; for example, the follow-list test hand-builds its intent. Taps should behave like a real user's, and the Me tab's follow counts and a user page's followers should be shown to open their lists.

In this fragment test, both the guest tapping llFollowers and openSettings tapping llSetting call performClick() on the view. That runs the click listener whatever state the view is in. A test can stay green while the row is gone, covered, or scrolled out of reach. The signed-in test checks the following count and that llNotLogin is GONE, but it never shows that llFollowing does anything. I want every test tap to go through one shared helper on Screens. Ideally that helper brings the view into view and refuses to click it unless it is shown and clickable, though I still need to confirm what it actually checks. A per-file helper would drift, so I am changing the shared one. The same swap is needed in the other screen tests that call performClick().

For this file I add an import of FollowActivity. In the signed-in test, after the following count, I tap llFollowing and assert that the next started activity is FollowActivity. The guest test keeps its check that no activity starts after the tap. openSettings still has to show the settings popup. Elsewhere, the user page test should reach FollowActivity by tapping llFollowers and expect Aria among Cass's followers, not build the intent itself.